When a user taps the speak button and dictates a Bible reference, nothing reaches the web page. The recognizer runs, but its answer is dropped. The best match should be passed to the page as a reference, with "jean 3 16" arriving as "jean 3:16". Cancelling dictation should leave the page untouched.

Today the speak button builds a RecognizerIntent and calls startActivityForResult with VOICE_RECOGNITION_REQUEST_CODE. The activity never overrides onActivityResult, so the recognized text is thrown away. I want an override that acts only when the request code matches and the result is RESULT_OK. That way a cancel, which may come with a null data Intent, does nothing. It takes the first entry of EXTRA_RESULTS as the best match and uses the existing replaceLast helper to turn the last space into ':'. Then it calls receiveReference on the page through loadUrl with a javascript: URL.

Dictated text can contain quotes or backslashes, so joining it into the script by hand could break it. I use JSONObject.quote to produce a valid JS string literal. Tests should check the intent extras, the exact URL for "jean 3 16", that a cancel leaves the last loaded URL unchanged, and that replaceLast with one space returns "jean 3" as is.